The custom creation action handler is out of step with the screen actions and view model it drives. Picking a subcategory does not use the subcategory callback. Going back after a barcode lookup reloads only the listings, not the GC products. Both flows should call the correct entry points so the screen state stays complete.

CustomCreationActionHandler dispatches on an integer kind. For kind 0 it casts the target to a nullable CatalogSubCategoryViewData and ignores a null. Otherwise it casts the argument to SelectProductCategoryAdaptiveScreenActions and calls onCategorySelected, even though the value is a subcategory. For kind 2 it calls loadListings on a CatalogListingsByBarcodeViewModel and then pops the NavController back stack. The surrounding screens are being renamed and reworked: the scaffold, back handler and view parameters all change. So the handler should target onSubCategorySelected and loadListingsAndGCProducts, which carry the intended meaning. I still need to confirm that both exist on those types with these signatures.

I keep the casts, the null guard and the Unit results as they are, so only the invoked members change. A test should check three things. Kind 0 with a subcategory calls onSubCategorySelected exactly once. Kind 0 with a null target calls nothing. Kind 2 calls loadListingsAndGCProducts before popBackStack.